The RxJava imports in NewOrderFragment use short, opaque package paths (e.a.x.b, e.a.y). They do not match the io.reactivex packages the project is moving to, so the fragment is hard to read and will not resolve once the rest of the code base switches over. The fragment should import AndroidSchedulers and CompositeDisposable from their standard io.reactivex packages.

NewOrderFragment imports AndroidSchedulers from e.a.x.b and CompositeDisposable from e.a.y. The simple names are already readable, so the class body probably refers to them only by simple name. If so, pointing the imports at io.reactivex.android.schedulers and io.reactivex.disposables should be enough for this file. It matches what I'm doing elsewhere: BaseFragment and BaseActivity now use io.reactivex.disposables.CompositeDisposable, and SchedulerProviderImpl returns AndroidSchedulers.mainThread().

I still need to check the body. Any terse member calls on these types, like c() or e(), have to become add() or clear() for the real API to compile. That is the same fix BaseActivity and BaseFragment are getting, although ChangePhoneText and OrdersPresenter still call disposables.c(...). The fragment extends BaseFragment and probably overrides bindDisposables, so its parameter type has to agree with the new CompositeDisposable there. A clean build is the real check. A quick run of the new-order screen should confirm that subscriptions are still cleared on pause and results arrive on the main thread.